The Settings field called defaultIndex and its getter and setter hold a company ID, not an index. WebServiceRest uses that value as the first company's ID when it sends requests. The name should say what the value is, so readers stop treating it as a list position.

Today Settings has a private int defaultIndex with setDefaultIndex and getDefaultIndex. WebServiceRest calls the setter only with firstCompanyID, and only in its two branches that make the first company the default. The request-building code reads the value back through getDefaultIndex and sends it as the company header when it is greater than zero. An existing comment already warns that the setter "receives a company ID". That comment is the clue: the name is misleading, and the comment exists only to work around it. I want the name to carry the meaning, so I am renaming the field and both accessors to firstCompanyId. I am not merging the value into defaultCompanyId. The two are set together, but only firstCompanyId is read back as the fallback, and folding them into one would be a behaviour change, not a rename.

Every caller has to move with the rename: the two setter calls in WebServiceRest, its two getter reads, and its explanatory comment. The Javadoc on the Settings save method also lists this value among the things it never stores, so its wording needs updating too. The setter's log text stays "setNoDefault" for now, because changing log output could affect anyone who greps the logs. Behaviour stays identical and the value is still not persisted. A test should check that setting a company ID and reading it back returns the same ID, and that the fallback header still uses it when it is positive.